The log calls in CallAPIProgress are hard to read. Each one is a multi-line StringBuilder chain, even for messages of only a few pieces. This is part of a wider readability cleanup that also replaces magic numbers and odd variable names elsewhere. The log messages should read as a single line each. Their text and their logged values must stay exactly as they are now.

CallAPIProgress logs three INFO messages around the Progress call. One reports the time taken to register the execution log via ut-logexecapi.p, computed as the current time minus start. One announces "Chamando o" with the procedure and the program before runProcedure. The last reports "Chamou o" with the elapsed milliseconds between inicio and fim. Each message is built with an explicit StringBuilder chain spread over several lines, which hides a simple message behind a lot of noise. I'll rewrite each one as plain string concatenation. The compiler produces equivalent builder code anyway, so behaviour and performance don't change.

The one real trap is the arithmetic. The subtractions getTimeInMillis() - start and fim.getTime() - inicio.getTime() must stay in parentheses. Without them, Java would join the string and the first long and then try to subtract, which doesn't compile. The spacing and the trailing " ms " have to stay exactly as they are, because someone may grep the logs for this text. I could switch to parameterized logging with {0} placeholders, but that changes the message format and is more than this cleanup needs. A test, if any, should check that the logged strings match the current output, including the elapsed-time values.